The goods list adapter crashes when a Suning item has no coupon info, because it forces the coupon value. When there is no coupon, the struck-through old price shows a bare number, or the text "null", with no currency sign. Missing coupons should be handled gracefully and the old price formatted consistently with "¥".

When the adapter builds the share entity, it copies the coupon value by force-unwrapping couponInfo with `!!`. Any item without coupon data throws a NullPointerException and takes down the list. I switch to a safe call so couponPrice becomes null when there is no coupon. I still need to check that couponPrice is nullable and that whoever reads it later copes with null. Wrapping the assignment in an if would also work, but a safe call keeps the entity's shape and is the smallest fix.

In the old-price branch, when coupnMoney is not above 0, the code sets `lowestPrice.toString()`. That gives a number with no "¥", or the literal "null" when priceInfo or lowestPrice is missing. Now it shows "¥" followed by the value, or an empty string. This matches the coupon branch's prefix, though not its two-decimal formatting. A test should bind an item with null couponInfo and an item with null priceInfo, and check that neither crashes and the old-price text reads "¥".